The dashboard shows no brand logo above its first tab, and none while a tab's own image is loading. The branding helper the dashboard bindings call for its logo returns nothing, so the slot stays empty. It should hand back the app's dashboard logo as a ready-to-use bitmap so the branded header looks complete.

Right now BrandingBitmapFactory.getDashboard3Logo takes a Context and returns Object, and it always returns null. The only comment in the class says it holds just what the generated bindings call. So whatever the dashboard binds to this logo gets nothing. The other branding helpers are being filled in alongside it. For example, Dashboard3DrawableFactory builds a real gradient from BrandingColorFactory's main colour. The logo should come from the same resources the rest of the app uses.

I'll load R.drawable.ic_dashboard3_logo through ContextCompat.getDrawable and draw it into a square ARGB_8888 bitmap of a fixed pixel size. I'm choosing this over returning the Drawable itself because the binding expects a bitmap. The return type becomes Bitmap, so the binding adapters still need a check that they accept it. If the drawable can't be resolved, I return a blank transparent bitmap instead of null, so callers never have to handle a missing logo. A test should pin down three things: the result is non-null, it has the fixed dimensions, and it renders the logo resource.